When the remote MBTI URL config is empty or blank, the fallback reads the stored value through the old `settings.AppPref` remote-config entry. The stored fallback needs to be read from the app's current preferences holder instead, so the MBTI report keeps getting the correct persisted URL config.

In `ConfigSupplier`, the MBTI branch first asks `HelloAppConfig.getMBTIUrlConfig()` for a value. If that is null or blank, it falls back to a preference object taken from `AppPref.RemoteConfig.mbtiUrlConfig` and calls `get(defaultValue)` on it. I want that fallback to come from the preference owned by `AppPrefs.DefaultPrefsHolder.INSTANCE`, exposed as `preMbtiUrlConfig`. That is probably where the value is now persisted, so reading the old entry could return a stale or missing value.

The change is small. I replace the `settings.AppPref` import with `app.pref.AppPrefs` and point `urlPref` at the new property. I keep the `urlPref.get(urlPref.defaultValue)` call unchanged, assuming the new preference offers the same `get` and `defaultValue`; that still needs a check. I also need to confirm that nothing else in this file still uses `AppPref`. A test should pin down both paths: a blank remote config returns the stored value from the new holder, or its default if nothing is stored, and a non-blank remote config is still returned as is.